Opening one unit's control screen and then another that has no bound air sensor leaves the first unit's sensor on screen. The second unit looks as if it has an air sensor it doesn't have. Each control screen should show an air sensor only when its own unit has a bind record for one.

When a control fragment loads, it queries the bind table for rows matching the unit's SN. If the cursor has a row, it puts column 2 into bwdSN. If there is no row, it leaves bwdSN untouched. bwdSN is a field, and probably a static one or one that otherwise survives between screens, so a unit without a bind row inherits the sensor serial from whatever unit was opened before. The sensor label then appears on that unit's screen too. ControlVIIFragment, ControlVIFragment, ControlVFragment and ControlVIIIFragment all use the same pattern, so all four need the fix. In each, I reset bwdSN to "" when the cursor is empty. I could clear it when the fragment is destroyed instead, but that spreads the fix away from the lookup, and other ways of leaving the screen would still leave the value stale. Assigning in the else branch makes the query result the only source of truth. The comment in ControlVFragment that calls the old value "kept" has to change to say "" means no sensor.

For the test, in the ControlVII test, I insert a bind row linking GATEWAY to a sensor serial. Opening that unit should show "室内 空气检测仪" in bwd_textView. Then I open SN, the Wi-Fi unit, which has no bind row. The title reads "循环机", and bwd_textView must be absent from the screen.